The e-credit data source (add, check-combinability and remove-accountable-lookup calls) no longer fits the current request and status-code APIs. It looks up the domain through a getter-style accessor and builds its synthetic brownout and backoff responses from opaque HttpStatusCode factory calls whose meaning is unclear to readers. Please bring this file in line with the rest of the networking code, which is moving the same way. Brownout should report "service unavailable" and backoff "too early", both clearly readable, with the error bodies and control flow left as they are.

The object has three request functions, and they all follow the same shape. Each builds an airline request and looks up a logger in `dorleFen.getDomains()` using `getDomainIdentifier().key`. If `enableAPIBrownout` is set, it logs a BrownoutException and returns an ErrorResult parsed from a fixed 503-style error body wrapped in an AirlineResponse built with `HttpStatusCode.O()`. In the backoff branch it logs a BackoffException with the failure count and returns a similar ErrorResult, this time wrapped around `HttpStatusCode.S()`. The shape is the same in all three functions, so the fix is a uniform set of edits, not a redesign.

Two things need to change. The request types are read as Kotlin properties elsewhere now: `request.domainIdentifier`, `request.endpoint`, `request.enableAPIBrownout` and `request.cachePolicy` in the brand fetch and payment code. This file still calls `getDomainIdentifier()`, so it should use the `domainIdentifier` property as well. Second, the status codes `O()` and `S()` tell a reader nothing about what they mean. The surrounding code uses the named constants `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooEarly` for backoff, and I'll do the same. That way a log or a debugger shows the intended status directly.

I considered leaving the getter calls in place. Kotlin will often accept either style for a Java-style getter. But mixing the two styles across data sources that follow one template makes the code harder to grep and review. The other call sites are switching to property access, so this one should too. I also considered pulling the repeated error-body string into a shared constant. That widens the change past its purpose and touches behaviour I want to keep byte-for-byte identical, so I'm not doing it here.

There is an edge case in the status mapping. It isn't clear from the names what `O()` and `S()` produced. The brownout body carries errorCode 503, which matches ServiceUnavailable, so that mapping is probably an exact equivalent. For backoff, TooEarly is the status the other migrated files pair with the BackoffException path. I'll assume S() was the same code, but I still need to confirm that against the HttpStatusCode definition. If it wasn't, callers that branch on the response status would see a different value. The error body in the backoff path still says errorCode 503 while the status becomes TooEarly. I'm keeping that body untouched on purpose, because this change is only about accessors and constant names. The log messages, the comment about the finally block closing the client, and the early returns all stay exactly as they are.

Nothing else in this file needs to change. The `.key` access on the domain identifier and the `enableAPIBrownout` and `endpoint` reads already use property syntax. I should check that all three request types expose `domainIdentifier` as a property. The brand fetch code reads `.value` on it while this file reads `.key`, so the identifier types may differ across modules. That needs a look before compiling.

For tests, each of the three functions should get a brownout case asserting three things: an ErrorResult comes back, its underlying response status is ServiceUnavailable, and the parsed NetworkError carries the same errorCode and message as before. Each should also get a backoff case where the cache key is inside its retry window, asserting TooEarly and the same parsed body. A third check should confirm that the logger is still found by the domain identifier's key, so the "DorleFen initialized with domain" log and the exception logging still fire.